The own-font entry presenter misbehaves across repeated bind and unbind cycles. Binding again can register it with the event bus twice, which makes EventBus throw or deliver events twice. Coroutines started while bound keep running after unbind and touch stale state. When the empty own-font board is shown, a stale other-font selection can also remain. Binding should be repeatable, work should stop on unbind, and the selection should reset consistently.

Right now bind calls EventBus.getDefault().register(this) unconditionally. EventBus rejects a second registration of the same subscriber, so a presenter that is bound twice without an unbind in between would crash. I am guarding the call with isRegistered rather than trying to ensure that callers never bind twice, because the presenter cannot control its callers. In unBind the presenter unregisters and dismisses the popup, but the class is a CoroutineScope by MainScope() and any launched jobs survive. I am cancelling the scope's children with coroutineContext.cancelChildren() rather than cancel(). A full cancel would leave the scope dead for the next bind, because later launches would never run. Cancelling the children keeps the scope reusable. I place it after unregister and before dismissPopup, so no event or job races the teardown.

In the branch that shows BOARD_OWN_FONT_EMPTY, the code only shows the board. The else branch, according to its comment, clears the other-font selection and posts a null selection change. The empty case should do the same, so I am calling FontOtherManager.setSelectedItem(null) and posting DIY_FONT_SELECT_CHANGE with null. Tests should check three things: bind twice followed by unbind does not throw and delivers each event once; a job launched before unbind does not complete after it; and reaching the empty board clears the selection and posts the null change.